The three transfer activities (system, basic and advanced) keep the shared Bluetooth connection state and their activity request codes as bare numbers. Connected is 20 and disconnected is 21. The codes for enabling Bluetooth, picking a device and picking a file are 2, 1 and 3. Readers have to rely on scattered comments to learn what these mean, and a typo in one activity could quietly break connection handling elsewhere. Every one of these places should use a readable name instead. Behaviour, including the actual values, must stay exactly the same.

In this activity the connection state lives in the static `MainActivity.mState`, and the code reads and writes it with raw integers. The broadcast receiver sets it to 20 when the connection comes up and to 21 when it drops. `onCreateOptionsMenu`'s item handler, the setup code after registering `UARTStatusChangeReceiver` and `onBackPressed` all test `mState == 20`. Request codes are bare numbers too. The connect button and `onResume` launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` with 2, and the device list with 1. `onActivityResult` switches on 3, 2 and 1. The comments exist mainly to explain what these numbers mean.

The problem is readability and consistency, not a functional bug. The same literals appear in the basic and advanced activities as well. Because `mState` is shared through `MainActivity`, every activity has to agree that 20 means connected. If one of them drifted, the others would misread the state with no compiler help. I want each of these sites to use the names `UART_PROFILE_CONNECTED`, `UART_PROFILE_DISCONNECTED`, `REQUEST_ENABLE_BT`, `REQUEST_SELECT_DEVICE` and `SELECT_FILE_REQ`. I need to check whether each activity already declares these. If it doesn't, I'll define them there. The state names should probably be defined once and shared, so the three activities can't disagree.

The values have to stay 20, 21, 2, 1 and 3. For the state constants this matters more than anything else. Any place still writing or comparing a literal, in `MainActivity` or elsewhere, must keep agreeing with the named value. I'll search the project for other literal uses of `mState`. The request codes are scoped to the activity that launches them, so only two things matter there. They must be distinct from each other, and every `startActivityForResult` call must pair with the matching `case` in `onActivityResult`.

I'm choosing a straight rename over reshaping the state into an enum or moving it into `BleService`. An enum would change the type of `mState` and touch every reader across all activities, and it would risk behaviour changes in code I'm not otherwise editing. Named int constants keep the type and the values, so the change stays purely mechanical. The switch in `onActivityResult` also needs compile-time constants, which requires `final` ints with constant initializers.

Edge cases are few, but they are real. The file-selection case matches `SELECT_FILE_REQ`, so I need to confirm that whatever launches the file picker passes the same value, probably still a literal 3 somewhere. If that launch site is left as a literal, the pairing only works by coincidence. The comments still refer to "state 20" and request codes 2 and 1. They stay accurate only as long as the values are unchanged, and they may be worth rewording to use the names. The basic and advanced activities need the identical substitutions so that all three stay consistent.

For testing there is no new behaviour to check, so a test should confirm that nothing moved. Connecting should leave `mState` equal to the connected value and flip the button to DISCONNECT. Disconnecting should set the disconnected value. The settings menu item should open only while connected, and Back should send the app home only while connected. Declining or accepting the enable-Bluetooth prompt should still take the same branch. Choosing a device from the list should still reach the connect path. Picking a file should still land in the file-selection case.